The task pool's task list gets three things wrong. When a bill type of the centre uses images, the state filter still offers only 待处理 and 已暂挂 and never the image states 影像重传 and 待扫描. A bill type that does not use images should keep only those two states. For an HR centre (appId hstc), the list lacks the subject fast filter, and the completed tab lacks the approval states 审批通过 and 审批不通过. Finally, searching by an ordinary task type after a quality task type leaves the list on the quality rows when it should list that type's tasks.

Today openBillList builds the list page's parameters from the form id, tab, node, pool type, bill class, bill type, task type and qfilter. It passes nothing about what kind of centre this is, or whether its task rules use images. The list plugin therefore cannot tell an HR centre from a finance one, and cannot tell whether to offer the image states. It falls back to the plain filter, 1 待处理 and 2 已暂挂. I'll work out both facts while opening. DutyManageDataHelper.getSSCType(sscId) goes in as sscType, and SscImageServiceUtil.imageDisplayCtrl goes in as PAMAM_ISUSEIMAGE. The list page then only has to read its custom params rather than query again. When a bill type is given, I check only that type. The root node has no bill type, so I pass null and let the check cover the whole centre. That is why the root shows 4 影像重传 and 3 待扫描 while node 301 shows only 1 and 2. The code that reads these params on the list side is in other files and still needs a look.

The swap bug is in AllTask. It compares the plugin from Factory.getTaskByTasktype against primitivePlugin, not against this. After a search by quality type 403, the current plugin is the quality one. A search by ordinary type 401 then probably gets the first plugin back. That equals primitivePlugin, so changePlugin is skipped and the quality plugin stays. Comparing against this makes the swap happen whenever the wanted plugin differs from the current one.

In changePlugin on CommonTaskPool, initialize runs before the page cache records currentPlugin and currentAction. If initialize, or anything it sets off, reads those keys, it sees the old plugin. I'll store both first and initialize last.

The tests should pin down several things. The root state filter should include the image states, and a non-image bill type node such as 301 should not. A centre whose sscbusinesstype is 3, opened with appId hstc, should get the fast subject filter panel. Its completed tab should offer states 6, 7, 8 and 9. Searching 403 then 401 should list rows 1, 2, 4 and 5. The existing quality-node and completed-tab expectations must keep passing.